Robolectric tests run one after another in the same process. NineOldAndroids animations started by one test stay registered after it ends. They belong to a looper that is torn down between tests, so the stale state can leak into later tests and make them flaky. Each test should begin with no animations left over from earlier ones.

The test `Host` helper already resets shared state between tests. It zeroes `Mlog`'s `lastLoadTime`, clears the event bus's `handlersByType`, and stops the `VolleyHelper` request queue when an instance exists, because its responses were tied to the old looper. NineOldAndroids' `ValueAnimator` also keeps process-wide static state of its own, holding the active and pending animations. Those animations were scheduled on the previous test's looper, which will never call them again. They stay listed as running, and that can confuse animation timing or callbacks in the next test.

`ValueAnimator.clearAllAnimations()` is the library's own public reset for this case. I'd call it instead of reaching into private fields by reflection, as the code does for `Mlog`. It fits next to the other per-looper cleanup. A test should start an animation in one test and then check that the next test starts with none running.